Updating a table's schema can crash with a NullPointerException. The cached column map is looked up by the table name exactly as given, but it is stored under the lowercase name. A table whose columns were never cached, such as one that loadTables did not pick up, finds no entry at all. The comparison should always have the table's current columns, whether they come from the cache or straight from the database. Metadata result sets opened for each table's columns are also never closed, and statements can leak, so long-running applications hold on to database resources.

Right now loadTables walks the tables result set and, for each table, opens a columns result set to fill a map keyed by lowercase column name. It stores that map in tableColumns under the lowercase table name without the schema. That per-table columnRS is never closed inside the loop, and the finally block only closes tableRS. Each table leaves an open metadata cursor behind, and if an exception hits partway through, the current one is left open as well. Later, the schema-update path calls tableColumns.get(dbTableName) with the name as given. That lookup only works when the name is already lowercase. The comment even admits the code relies on loadTables having loaded the columns. When either assumption fails, jvmTableMap is null and the containsKey call throws.

The fix for the lookup is to lowercase the key so it matches how loadTables stores it. I would rather not just guard against null and treat the table as having no columns. That would probably make the update logic try to add every column again. So on a cache miss I read the columns straight from the database and put the result into tableColumns under the lowercase key, which keeps later lookups cheap. That reading needs a small helper that opens getColumns for the one table, builds ColumnDescription entries the same way loadTables does, and always closes its result set in a finally. Failures go to options.handleException and close errors to options.logException, matching the existing style. Copying the field mapping is a bit of duplication, but loadTables also tracks other state, so I'll leave it alone for now.

For the leak in loadTables, I close columnRS at the end of each iteration. I also close it in the finally alongside tableRS, each inside its own try so one failure doesn't skip the other. Closing a result set twice should be harmless under JDBC. Separately, where the SQL is run when not yet executed, the code always creates a new Statement. Earlier code in that method can probably already assign stmt, so overwriting it would leak the first one. I only create a statement when stmt is still null.

A test should pin down three things. A table whose name is passed in mixed case, or whose columns loadTables did not cache, must reach the column comparison without a NullPointerException and see its real columns. After that lazy load, a second call should use the cached map. Where a mock connection makes it possible, every columns result set opened by loadTables should end up closed, including when an exception interrupts the loop.